The drug question payment screen keeps its question content view in a field named contentView2. The name says nothing about what the field holds, and the trailing "2" hints at a first content view that this class does not have. Anyone reading how the question text, health record and attached images get shown has to look up the field's declaration to learn what it is. The field should get a name that says it is the view showing the question content. Nothing visible on the screen should change.

In DrugQuestionPayActivity a PayQuestionContentView is stored in contentView2. The field is bound to R.id.pay_question_content_view in the view setup. It gets its text and health record in two places: the initial bind from questionBundle, and showQuestionInfo after the wrapper fills in healthRecord and sectionGroupName. It gets its images in the onDataLoaded callback, which passes the CDN URL items when url has data and an explicit null list when it does not. The sibling fields already say what they hold: personView, sectionNameView, bottomView, stepView. contentView2 is the odd one out, and the "2" has no meaning I can find in this class.

I'm renaming the field to questionContentView. That matches its type and the pay_question_content_view id, and it stays clear of a bare "contentView", which readers could mistake for the activity's own content view. I'm keeping the rename to this one field. Renaming the layout id or PayQuestionContentView itself would touch other files for no real gain.

The field is private, so every use is in this class: the declaration, the findViewById assignment, the two setContent calls and the two setImages calls. All of them must change together, or the class won't compile. The cast to List<CdnUrlBean> on the null argument stays, because it is probably there to pick the right setImages overload. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look at the screen is enough to show that content and images still appear after the question info loads and after the image request returns.